When the app starts, the user id it stores is also written to a `.user` file at the root of the phone's shared external storage, and read back from there. That leaks app data into a public location that other apps can see, and it depends on external storage being mounted. The id should live only in the app's own folders, and lookups should still find it.

Today `StorageUtils.saveUser` writes the content twice. One copy goes to the "traffic" disk cache dir and the other to `Environment.getExternalStorageDirectory()/.user`. `readUser` tries the cache copy first. If that copy is missing and `isExternalStorageMounted()` returns true, it falls back to the external one. I want the second copy to stay, because the cache dir can be cleared. I'll point the copy at `context.getFilesDir()` instead. That location is private to the app and always available, so the mount check goes away in `readUser`. I'm not dropping the backup entirely, because then the id would vanish whenever the cache is cleared.

`MainActivityTest` is the place to pin this down, after the splash start has run. It should check that `StorageUtils.readUser(activity)` starts with `SimejiUtil.getUserId(activity)`. It should also assert that no `.user` file exists under `Environment.getExternalStorageDirectory()`. I use `startsWith` rather than equals because the stored content may carry more than the bare id. That is an inference about the format, and I still need to confirm it. Any existing installs that only have the external copy will lose it as a fallback. That is acceptable as long as the cache copy exists, but it's worth checking whether a migration is wanted.